The quick ticket code looks up the predefined "edit step text" action by the bare number -22 in many places, and the "send mail" action by -7. These magic numbers are hard to read and easy to get wrong. The lookups should name the actions through the shared action model.

In ApplicableActionDataVO, when reaStepText is null, the code fetches the action with int ID -22 from ActionManager, takes its unique ID, and compares unique IDs to decide which action may have no step text. Quick ticket loading, saving, applying, the constrained VO and the scheduled task migrator all repeat the same `get( -22 )` call. ApplicableQuickTicketVO also uses `get( -7 )` for send mail. The only explanation of these numbers is the comments and variable names around them. I will switch each lookup to the named constants in com.inet.helpdesk.shared.model.Actions: AKTION_EDIT_REASTEP_TEXT for -22 and AKTION_EMAIL_SENDEN for -7.

I am not adding a local constant in each class, because that would only spread the magic number further. Behaviour must stay the same. That holds only if the constants really equal -22 and -7, so I need to confirm their values. The comments that still say "-22" can stay as explanation. A test should pin down that the unique ID resolved through the constant matches the one for -22, so the matching of the first action and the check for a missing step text are unchanged.